The Dagger module classes for the injection targets, such as TargetClassesModule_CGetGamesJob, use a looser layout than the rest of the codebase. Their annotations and empty bodies are spread across extra lines. They should follow the project's compact Java style so the formatter and reviewers see no stray differences.

Each TargetClassesModule_C* class does the same three things. It declares its subcomponent through a multi-line @Module(subcomponents = ...) annotation. It has a private constructor with an empty body split over two lines. It has a nested Factory interface whose empty body is also split. The class structure and the Dagger semantics are fine. Only the layout differs from the compact form the rest of the project likely uses, so these files stand out whenever the formatter runs.

I'll collapse the annotation onto one line and write the empty bodies as {}. I'm not touching the @Binds/@IntoMap bindings, the imports, or the names. Because the modules share one template, I apply the same edit to every sibling, including those for GetGamesJob, LoginJob, WebUtils, FCMService and the others. I'm leaving hand-written code out of this. No behaviour changes, so no new test is needed. Compiling the project and checking that the formatter's check passes on these files is enough.